The second introduction's page fragments still point at things the app has moved away from or never had. They type the shared view model as AppSettings, not as the introduction's own view model. They implement the old getViewModel() method. They import AdsHelper and FlowObserver from their old packages and logEvent from tracking. And they cast Glide's request manager to a GlideRequests type, which forces a placeholder and transition setup. Page one should compile against the current base screen and shared introduction view model, load its background with plain Glide, and behave as before for users.

Today IntroPageOneFragment builds its shared view model with ViewModelLazy using IntroFragmentViewModelAccessor for the store, factory and creation extras. It types that model as AppSettings and hands it back through an overridden getViewModel() function as a SoundPlayerState. Its loadBackground casts Glide.with(this) to GlideRequests. The in-code comment admits this only works if Glide returns the app's generated type. It then chains placeholder(AppRequestOptions.DEFAULT) and transition(ThreadPolicy.mainThread()) before loading bg_introduction_page_one into ivIntroduction. The imports point at ads.response.AdsHelper, app.lifecycle.util.FlowObserver and tracking.logEvent.

The sibling fragments are changing the same way. IntroPageThreeFragment, IntroNativeFullAdFragment and the page-two fragment all move to an IntroductionV2ViewModel held in a sharedViewModel property, exposed through an overridden viewModel property rather than a getter function. ScreenBaseFragment probably now declares viewModel as an abstract property, so page one has to follow. The native full ad fragment, which page one resembles on the ad side, now takes AdsHelper from app.ads and FlowObserver from app.flow. I'll use the same paths here.

I am dropping the GlideRequests cast instead of keeping it and fixing the import. The unchecked cast is fragile: if no generated request manager of that type exists, it fails at runtime. The placeholder and transition only served that path. A background drawn from a local drawable with dontAnimate and centerCrop doesn't need them. Plain Glide.with(this) keeps centerCrop and dontAnimate. The new page-two fragment already loads this way.

I am keeping the accessor-based ViewModelLazy wiring rather than copying page two's requireActivity() lambdas. That keeps the change narrow, and the accessors already scope the model to the host activity. I am removing the tracking.logEvent import. Any event logging left in the unseen parts of the file still needs checking so it resolves through the base class, the way page two calls analyticsManager().logEvent. A test should confirm page one and the other pages get the same view model instance from the activity. It should also check that the page-one drawable loads into ivIntroduction.